Several places in the product list fragment set colours with raw signed integers, such as -7829368 for the grey in the info dialog and -16777216 and -1 for black text on a white background in the list rows. Readers have to decode them or rely on explanatory comments. These should be replaced with readable named colours. What appears on screen must stay exactly the same.

Today ProductListFragment passes -7829368 to AppUtils.showListDialog for the info dialog. In the adapter's getView override it calls setTextColor(-16777216) and setBackgroundColor(-1), with comments explaining that these are opaque black and opaque white. The values are correct but unreadable, which is why the comments exist at all. android.graphics.Color already defines the matching constants. Color.BLACK is 0xFF000000 and Color.WHITE is 0xFFFFFFFF. Color.GRAY is 0xFF888888, which as a signed int is exactly -7829368. Swapping in these constants changes no pixel and makes the comments redundant, so I drop them. I am not moving the values into a colours resource, because that would need a Context lookup at each call site for no real gain.

The file needs an import of android.graphics.Color. The typeface and bold-style handling stays as it is. The same cleanup belongs in HealthCare, where the divider uses 0xFFCCCCCC, which equals Color.LTGRAY. There is nothing behavioural to test. At most a check could pin down that the constants equal the old literals, in particular that Color.GRAY equals -7829368.